The presenter still logs through the old `LogUtil` class from `com.wellatec.log`, while the logging library is moving to a single entry point called `LogTag`. Callers here should use the new class, so that the project builds against the updated library and logging stays consistent.

The presenter imports `com.wellatec.log.LogUtil` and, in `initGpsLocation`, calls `LogUtil.e` with the message "MainPresenter初始化gps定位" before creating a `GpsLocationManager` and starting location requests. Since the logging API is moving to `LogTag`, this call site has to follow. The smallest change is to swap the import and the single call, and leave the message and the GPS setup exactly as they are. I won't wrap it in a local helper or fall back to `RaiingLog`, which is also imported here, because that would change where the output goes.

I assume `LogTag.e` accepts a single String, like `LogUtil.e`. I still need to check that overload. Other files probably call `LogUtil` too and need the same swap, and any other `LogUtil` use in this file has to go as well, or the import change breaks the build. A test only needs to confirm the build compiles and that `initGpsLocation` still logs and starts location requests.